When the countdown runs out on the menu item options tile screen, it returns a bare magic number as its result code. Callers must match that literal to recognise a timeout and send the user back to the first screen. That is fragile and unclear. The timeout result should use the app's shared, named result code instead.

Right now onTimeEnd in MenuItemOptionsTileActivity calls setResult with the literal 4321 and an empty Intent, then finishes. The comment above it says the caller detects a timeout by that code. A bare number like this can drift out of sync with whatever the caller compares against, and it gives no hint that the meaning is "navigate to the first screen". The project already has an Extras class in com.lorlalin.core.core.app, which is probably where shared result codes live. So I'll import it and return Extras.RESULT_NAVIGATE_TO_FIRST_SCREEN. I'm not adding a private constant in this activity, because that would only move the magic number around.

I still need to check what value that constant actually holds. If it isn't 4321, every onActivityResult that compares against 4321 has to switch to the constant, or the timeout will silently stop navigating home. The comment mentioning 4321 should be updated to match. A test should finish the activity through onTimeEnd and assert that the result code equals the shared constant.